UserFetcher no longer lines up with the binder interactor it talks to. It still calls fetchUser and updateUser on the ChatLifecycle interactor, and those calls no longer match that API. Fetching a user and updating a user's time need to work again through the interactor's current methods, so callers of UserFetcher keep working without any change on their side.

UserFetcher.fetchUser asks InteractorFactory for a binder interactor and calls interactor.fetchUser with the unique ID and a ResultCallback<UserBinder>. That callback's onSuccess hands the model on to the BooleanCallback. updateUser calls interactor.updateUser with the binder, the update time and the caller's callback. Other code is being moved to renamed members at the same time: criteria.applyTo, setObjectId and setId on search entities, and TextUtils in place of StringHelper. So the interactor's methods are probably being renamed the same way, and these two calls need to follow.

The plan is to keep UserFetcher's public signatures and only switch the targets, to queryMeet and setEnabledTime. Both names are unclear for a user lookup and a time update, so I still need to confirm that ChatLifecycle maps them to the same behaviour. The callback wrapping and the way the callback is passed through stay as they are. A test should check that fetchUser still delivers the UserBinder through the BooleanCallback, and that updateUser forwards the binder, the update time and the callback unchanged.